When a timed-close countdown in the time setting dialog runs out, the list keeps highlighting the timer option that was chosen before. Once the countdown ends, the highlight should move back to the keep-close row, so the dialog shows that no timer is active any more.

The countdown display method in TimeSettingFragment takes the remaining `timing`. When the value is 0 or less, it shows the default text and calls `notifyDataSetChanged`, but it leaves `selectedType` as it was. The adapter therefore redraws the same highlight as before, and the row for the expired timer still looks selected. The fix is to reset `selectedType` to 0, the keep-close row, at the moment the countdown ends. I must not reset it on every non-positive update, though. That update probably also arrives while no countdown was ever running, and a blanket reset would override whatever the user has just picked.

To catch only a real expiry, I track the previous value in a `lastTiming` field. I update it after every call and reset `selectedType` only when `timing` goes from above 0 to 0 or below. The Java version of this fragment needs the same change, using a `lastCountdown` field. A test should check three things. First, a change from positive to zero resets the selection to 0. Second, repeated zero updates leave a fresh user choice alone. Third, a countdown that is still running keeps the chosen timer highlighted.